Across the app and its tests, views looked up by id are still cast by hand to their concrete type, for example an EditText or RecyclerView in the chat test, dialogs, adapters, view holders and a service. These casts are redundant now that the lookup methods return the type that is asked for. They add noise and draw redundant-cast warnings. The code should read cleanly with no behaviour change.

The chat test opens MessageChatActivity through a deep link. It then fetches the message input and the message RecyclerView with findViewById and wraps each call in an explicit (EditText) or (RecyclerView) cast. The document-sending test does the same for its list. The same pattern shows up in GradeDialog, the view holders, the adapters, FloatBarService and the generic getView helper in MyChatBaseFragment, where the (T) cast is equally unneeded. Because findViewById is generic in its return type, the compiler infers the target from the assignment. The casts do nothing at runtime beyond what the inferred type already checks.

I'm dropping only the casts where the result goes straight into a typed variable, field or return value. Casts on an expression that is used inline have no assignment to infer from, such as ((Banner) main.findViewById(...)).getChildAt(0), so those stay. Behaviour should be identical, so the existing tests are the check. The chat, home page and message centre tests should still compile and pass unchanged. I still need to look at the rest of the project for remaining casts of the same kind.